The full-screen size is hard-coded as 640 × 960 in many views. This includes the album's full-image overlay and the still image under it, and also the splash, help, shop, album, zukan and kaihatsu backgrounds. Changing or checking the design resolution means hunting down every literal. I want all of these full-screen elements to take their size from one shared definition, so they stay consistent and can be changed in one place.

Right now AlbumViewController sizes the rl_all overlay with Util.setImageSize(mActivity, rl_all, 640, 960) and places it at 0,0. It sizes iv_still_all the same way. The comment next to them depends on both getting identical dimensions so they line up. The same 640 and 960 literals appear across many other views, in setImageSize, setBitmapSize, setImage and Util.getDisplayY calls. The numbers are probably the design-space resolution that Util scales against. Repeating them invites drift if one call site is missed.

I'll reference Util.SUPPORTSIZEX and Util.SUPPORTSIZEY wherever a full-screen 640/960 pair is used. I'll keep the values at 640 and 960, so rendering shouldn't change. Putting the constants in Util fits, because Util already owns the scaling helpers. I'll also update the comment in AlbumViewController that names the size. Other hard-coded coordinates stay as they are; that includes offsets like the -2 in ZukanViewGroup, plus any other positions in this grid. A check should confirm that the overlay and the still image still match in size and position on a couple of screen densities.